The garage screen still uses the old config-binder call and the old top-level location of the prefix load task, so it no longer fits the reworked screen state and asset packages. On entry it should set its screen state to the MIN_LIMIT value, the same way the paint screen does, so every screen sets its limit one consistent way.

Today `GarageScreen2.initialize()` calls `getConfigBinder().bind(OnlineConfig.MIN_LIMIT.value())`, and the file imports `PrefixLoadTask` as a top-level class in `app.asset`. Screens now keep their limit in the base-screen state, a `CheckedInt` that starts from `OnlineConfig.DEFAULT_LIMIT`. The paint screen and `RaceScreen2` now write that state through `getState().setValue(...)`, and the old `RaceScreen` moves from `setLimit` to `setValue`. So I take the same call: `getState().setValue(OnlineConfig.MIN_LIMIT.getValue())`. I am not keeping the binder, and I am not using `setLimit`, because the other screens are converging on `setValue` and one pattern is easier to keep right. The import moves to `app.asset.PrefixList.PrefixLoadTask`.

The garage must keep MIN_LIMIT. RaceScreen2 uses HIGH_LIMIT and the old race screen uses LOW_LIMIT, so these must not get mixed up. I still need to check two things: that `CheckedInt` exposes `setValue` the way `CheckedFloat` now does, and that MIN_LIMIT's `getValue` returns a type `CheckedInt` accepts. A test should check that after `initialize()` the garage state holds MIN_LIMIT's value and not DEFAULT_LIMIT's.